The present-wand projectile's block-hit code builds its procedure argument map under the awkward local name `$_dependencies`. The naming should read cleanly and match how the procedure calls its own parameter, so the code is easier to follow. Behaviour must stay exactly the same.

When the bullet is stuck in a block (`field_70254_i`), the code fills a HashMap with x, y, z and world, passes it to `MCreatorPresentWandBulletHitsBlock.executeProcedure`, and then calls `func_70106_y()`. The comment says this removal keeps one projectile from dropping its loot more than once. The only problem is the local variable `$_dependencies`. The dollar-prefixed name is legal Java but unusual, and it doesn't match the `dependencies` parameter the procedure uses. I'm renaming the local to `dependencies`. I'm not extracting a helper, because that would go beyond a naming cleanup.

The keys, value types, call order and the removal after the loot runs all stay the same. The procedure still needs x, y and z as Integer values, and this rename doesn't touch that. The armor tick handler uses the same `$_dependencies` pattern, so I'm renaming it there too for consistency. The procedure's parameter type can be written as plain `HashMap` if that file already imports it, which is worth checking. No new test is needed beyond confirming the file compiles and a wand shot hitting a block still drops its loot once.